The image picker fragment does too much on its own: photo loading from the media store and the UI-thread messages are buried inside it, which makes them hard to follow and maintain. These pieces should live in their own classes in the same package. The photo preview the picker opens should also take its counter position from the shared image browser rather than the album-specific one.

Right now ImagePickerFragment does everything itself. The timestamp formatter, formatTimestamp, is private static, and PhotoAdapter and its CameraClickListener reach the outer objects only through implicit outer references. I want loading photos into folderImages and handling the picker's messages in separate package-level classes. Those classes will create the adapter with fragment.new PhotoAdapter() and will touch recyclerView, imageAdapter, folderPopup, handler, setCurrentFolder, enableActionButtons and showPermissionDialog. So I need to check that each of these is package-visible. I am making formatTimestamp package-private so helpers in the package can name files the same way. I am also giving PhotoAdapter and CameraClickListener named fields for their outer instances, fragment and adapter, so the way back to them is explicit.

The preview intent puts AlbumImageBrowseFragment.CountPosition.CENTER into "img_count_position". I am switching to the CountPosition of the ImageBrowseFragment in com.sina.sinagame.fragment. I use the fully qualified name because this package probably has its own ImageBrowseFragment, and a plain import would clash with it. I still need to check that the preview screen reads that extra as this same enum type. If it does not, the cast on the receiving side fails. A test should open the preview from the picker and check that the counter sits in the centre. It should also check that photos still load into the "" folder and into the per-directory folders.